Refresh and load-more completion in the pull-to-refresh helper should be scheduled on the main handler obtained the same way the rest of the common module now gets it, not through the old direct handler field. Callers should register a refresh handler only through the callback's setter-style calls, from Kotlin or Java, not by assigning the property directly, matching how the request callback is being tightened.

Today handleRefresh and handleLoadMore post their delayed work on CommonApp.handler. That work finishes the header or footer and then invokes the callback; refresh also resets the no-more-data state. The new stringCallback helper posts through CommonApp.initCore(), so I'm moving both helpers to that call. That keeps one way of getting the main handler, and the old field can probably be retired. The delay, the order of finishRefresh before onRefresh, and the untouched no-more-data state on load more all stay the same. I'm only updating the comment so it speaks of the main handler rather than naming the field.

On RefreshCallback, onRefresh is a public var, so any caller can overwrite or null it. I'm making its setter private and adding an explicit setOnRefresh function beside the existing onRefresh(block), the same pattern RequestCallback gets for onResult. Because the setter is private, Kotlin should not emit a conflicting JVM setter, but I need to confirm it compiles. Any place that assigns onRefresh directly will break and needs a look. A test should check that both registration calls replace the handler, and that the refresh callback runs only after the delayed finish.